Some local variable names in the moment-submission activity are misleading, which makes two small routines harder to read than they should be. The delete helper that removes an emoji or an @-mention span tracks its result in a flag named as though only emoji are handled, yet it covers both kinds of link. The file-rename helper labels the base name as "fixed" and the extension with a vague abbreviation. Please rename these locals so each name says what it holds, with no change at all in behaviour, return values or side effects.

In deleteEmojiOrAt the local isDeleteEmoj starts false and is returned right away when the cursor index is 0 or emojiLinks is empty. Inside the loop it is set to true in two branches: the emoji-link branch, which deletes a span of link.length from the head offset, and the branch for link.type == 16, which deletes from head to tail and is the @-mention case. Because the same flag covers both, a name that mentions only emoji misleads anyone reading the key-listener path. The comment before the final return already says that true means the span was deleted. A neutral name, deleted, fits that comment and both branches.

In the rename helper, fixedName holds the part of filename before the dot, and extend holds the rest from the dot onward. The extension is appended to the new name to build the output File. On a failed renameTo, both the base name and the new path are set to null before going into result[0] and result[1]. The names baseName and extension describe this better. I am keeping the logic exactly as it is, including the case, noted in the existing comment, where a name with no dot makes dot -1, the substring throws, and the catch leaves both result entries null. I am not changing how a null newName falls back to a timestamp either.

The scope is renaming locals only. Both are method-local, so nothing outside these two methods refers to them, and every read and write inside has to be updated together: the early return, the two assignments to true and the final return in the delete helper, and the assignments, the File construction and result[0] in the rename helper. Existing tests, if any, should pass unchanged. A useful check is that deleting right after an emoji or a type-16 link still returns true and removes the span, and that renaming "/a/b/clip.mp4" with a null newName still gives a timestamp path ending in ".mp4" with "clip" in result[0].